In the investor certification screen, several fields have names that say nothing about what they hold, so the code is hard to read and easy to get wrong. The identity-type labels sit in an array named as if it listed planets. The two collected lists are called `value` and `values`, which differ by one letter. The expand/collapse flags are `isCollection` and a misspelled `isfeils`. I want these renamed after what they actually mean, with no change in behaviour, and the comments that mention them kept accurate. The save path compares list contents and labels, so confusing these names there is a real risk.

The activity holds two lists that the save handler fills and then reads. `investorStage()` rebuilds `value` as a list of strings, taken from the tags of the stage checkboxes, cbox_c, cbox_d, cbox_other_d and the rest. `investorFiles()` rebuilds `values` as a list of integers, the view ids of the checked cbox_files_* boxes. The save handler then passes `value` through `listToTag` and `values` through `listToString`. It checks each result for emptiness and sends both to the server. With names one letter apart, it is easy to hand the wrong list to the wrong joiner or validation message. That is the main reason for the rename. I'll call them `stageTags` and `fieldCodes`, because one holds stage tags and the other holds field checkbox ids.

The wheel labels live in `PLANETS`, which has nothing to do with what it holds: "并购部", "天使投资人", "机构投资人". The comments stress that these strings must match the text in findInfo and the save handler's reverse mapping to "Angels", "Institutioner" and "MA". A name like `INVESTOR_TYPES` makes that contract clearer. The setItems call and the comment in findInfo that refers to the array need to follow the new name.

The toggle flags `isCollection` and `isfeils` track whether the investment-stage section and the investment-field section are expanded in onClick. I'll call them `isStagesOpen` and `isFieldsOpen`. I'm keeping them static and keeping their false initialisers. The comment already warns that static state outlives the activity instance while initView() starts with the sections hidden. That mismatch is worth a separate look, but changing it here would change behaviour, and this should be a pure rename. I'll update that comment to use the new names.

I'll do this as field and constant renames, not as a restructure. One other option is to have `investorFiles()` and `investorStage()` return their lists instead of writing to fields. That would be cleaner, but it changes the method signatures and the call pattern in the save handler, which probably matters to nothing else but still widens the change. Keeping the fields and only renaming them keeps the change easy to review. The lists are still rebuilt on each tap, and the collectors still run before anything reads them.

Everything else has to move with the names. That covers every read in the save handler, in the local assignments, in the empty checks and in the arguments to the request call. It covers the assignments in both collectors, the four flag writes and two flag reads in onClick, and the comments that name the old identifiers. The drawables and layout ids such as img_feils and rl_felis keep their names, since they are resource references and renaming them would touch XML. All of these are private or private static members, so nothing outside the class should break, though a quick search is worthwhile in case the names appear in reflection or strings.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping each section header still alternates between expanding and collapsing. Saving with no stage checked still toasts "投资阶段必填". Saving with a stage but no field checked toasts "投资领域必填". Picking a wheel entry still shows the same three labels, and they still map to the same server type codes. Compiling cleanly is the main proof that no reference was missed.